The Appearance settings page looks unfinished. It shows a bare "Appearance" text as its title, with no top bar and no on-screen back arrow, so system back is the only way out. Theme colours are listed as plain radio buttons with names only, so users cannot see what a colour looks like before choosing it. The page should match the other settings pages: a top bar with the title and a back button, and colour choices shown as swatches of each colour, with the current one marked. Dark-theme choices, saving on pick, and showing Dynamic only from Android 12 should stay as they are.

Right now `showVariantScreen` emits a single "Appearance" `Text` leaf and then builds everything inline. It keeps the selected colour in remembered state created with `composer.I()` and `composer.d0`. It loops over the nine `ThemeColor` instances, skipping `DYNAMIC` when `SDK_INT < 31`, and emits a `RadioButton` per colour whose click updates the state and launches a `SaveColorJob`. The dark-theme choices get the same treatment, saving through `ThemePreferences.saveDarkTheme`. `composer.backHandler(true, onBack)` is the only way back.

The missing top bar and the name-only colour rows both come from building the body as a flat list of leaves straight in this function. Nothing wraps it in the page structure the other screens probably use.

I'll turn the function into a scaffold-style call, `U.M3_2.a`. Its top bar comes from `U.P.c`, which takes the appearance title lambda and a navigation icon built with `U.q2_2.g` that calls the same `onBack`. Its body is `PreviewComposables.layoutContentLambda`. The options themselves move into a standalone composable, `b_2.N`, which I expect that lambda to call; I still need to confirm it does. With the options in their own function, a preview and the real page can render the same content instead of each copying the remembered state and loops. Inside `N`, each colour goes through the existing swatch helper `E` with its name, `color.color`, the selected flag and the same click lambda, so the save path does not change. The dark-theme rows stay radio buttons with the same logic.

Edge cases to keep intact:
- The `DYNAMIC` skip below API 31 has to move over unchanged, and it stays a strict `< 31` check.
- The remembered state now lives inside `N`'s own group, opened with `composer.T(-1551744110)` and closed with `composer.q(false)`. Those calls must stay balanced, or the slot reads for `colorState` and `darkState` will pair up wrongly.
- `backHandler` stays, so system back and the top-bar arrow both call `onBack`.
- The `V`/`s` group around the screen also stays.

Other code has to follow. The swatch helper `E` must expose its selected state and the label in the rendered tree. `PreviewComposables` needs the title, the localized back-icon description and the content lambda.

A test should pin down what the user sees. After choosing Blue, `ThemePreferences.themeColor()` returns `BLUE`, and after the UI settles the printed view contains `Swatch [true] "Blue"` rather than the old `RadioButton` text. Ideally another test checks that the dark-theme radios still save, and that the top-bar back action calls `onBack`.